The "application/qitch" format string is written out literally in several client classes, and the default format is another literal. A typo or a rename in any one copy would quietly send that path to the message codec instead of qitch. The format names should live in one shared place.

Today EncoderProvider.get compares cfg.format() against the literal "application/qitch" to choose QitchEncoder over MessageEncoder. DecoderProvider does the same for QitchDecoder. AtmoFactory repeats the literal twice, once to turn on binary mode and once to set the binary headers. Its comments say these checks must agree with each other and with the codec choice. StreamCfg.FORMAT_DEFAULT is a separate "application/qmci" literal. Nothing ties these copies together, so a mismatch would probably show up only at runtime as a wrong codec or framing.

I am pointing every comparison at MimeTypes.QITCH in com.selvevia.streamer.messages, and FORMAT_DEFAULT at MimeTypes.QMCI. That constant class still needs a check that its values match the old strings exactly. I am keeping the form constant.equals(cfg.format()), so a null format still falls through to the message codec as before. A test should pin down that a qitch cfg yields QitchEncoder, QitchDecoder and binary mode, and that a null or default format yields the message codecs.